The undo/redo operations (paste component, restore comments, apply look-and-feel template, widget groups, expression moves, parent links, panel activation and others) still return the old operation status type from doExecute, doUndo and doRedo. They also signal success inconsistently: some return OK, others SUCCESS. Every operation should report through the shared task status type and use one plain "OK" success value. That gives callers of the undo history one status contract to handle.

Today PasteComponentOperation imports com.synezo.utils.status.OperationStatus and declares doExecute, doUndo and doRedo as returning it. doUndo and doRedo both end with OperationStatus.OK. The same pattern appears in the sibling operations. ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS from undo and redo. The rest return OK. That split is the real untidiness. Callers that check the status have to know that two success values exist and mean the same thing.

I am moving these signatures and return values to TaskStatus in the same package and mapping both OK and SUCCESS to TaskStatus.OK. I am not keeping a SUCCESS alias. A single success value is the point, and a parallel constant would let the split come back. In this file the change is mechanical: the import, the three return types, and the two OK returns in undo and redo. The doExecute body is not touched by this edit. Its return still needs a look so that it compiles against TaskStatus and does not still build an OperationStatus. ModifyOperation.doExecute returns null, and I am leaving that behaviour alone. This rename does not fix it.

The base classes these operations override (ElementOperation, EvcBaseOperation, ProjectOperation, AbstractComponentOperation) probably declare these methods abstractly. They and any history or command-stack code that reads the returned status must move to TaskStatus as well, or nothing compiles. A test should paste a component, undo and redo it, and assert that each step returns TaskStatus.OK. It should also check that the ModifyOperation and ExpressionMoveOperation undo/redo paths now report OK rather than a separate success value.